Pattern and gradient fills in PDF output should resolve reliably. The shape painter still registers patterns in its own image cache, apart from the resources the page tree now writes once and every page inherits. As a result, the name written with the scn or SCN operator may not match anything in the page's inherited /Resources. Patterns used by shapes should be kept and named in those same document-wide resources, so every fill refers to an object that actually gets written.

Right now ShapePainter holds an ImageCache. For a non-solid paint it calls createPattern with the paint and a copy of the object writer's current CTM. It then selects the pattern color space and writes the pattern's resource name followed by SCN or scn. The page tree now owns a resources object, writes its entries inside the /Pages /Resources dictionary, and writes the shared objects after the node. A pattern that lives in a separate cache has no clear path into that dictionary, so the name in the content stream may point at nothing.

The fix I want is for ShapePainter to take that shared resources object in place of the cache, and to ask it for the pattern through getPattern. Naming then goes through the same place that counts resources per kind when PdfObject builds its prefix-plus-count name. I'm keeping the field called imageCache to keep the edit small, although it now holds more than images. I could instead copy patterns from the cache into the resources at the end. That would mean two registries with two naming schemes, and that is exactly how names drift apart. The CTM still has to be copied before the call, so later cm operators cannot change a pattern's matrix. If getPattern reuses an entry for an equal paint, I need to check whether the matrix is part of that match.

Every caller that builds a ShapePainter probably has to pass the page tree's resources now, so those call sites still need a look. A test should draw a gradient-filled shape and check three things: the name after scn appears in the /Pages /Resources dictionary, the pattern object is written, and solid fills are unchanged.